The button composables in the UI kit use parameter names that disagree with each other and with the rest of the kit. PrimaryButton takes `title`, `isWaitingState` and `backgroundColor`. SecondaryButton and TextButton also take `title`, and TextButton names its fill `containerColor`. At least one existing caller, the select-item list's apply button, already passes names the button does not accept. Callers should be able to use one predictable vocabulary: `text` for the label, `isLoading` for the busy state, and consistent colour names. The buttons' behaviour and appearance must stay exactly the same.

Today PrimaryButton, SecondaryButton and TextButton all take their label as `title`. PrimaryButton also takes `isWaitingState` and `backgroundColor`. TextButton, the clickable-text variant, takes a required `containerColor` and feeds it into `ButtonDefaults.buttonColors(containerColor = ...)`. PrimaryButton passes everything on to ExtranetButton positionally, and SecondaryButton does too except for `onClick`, which it passes by name. So the names they expose are purely their public surface: apart from SecondaryButton's named `onClick`, ExtranetButton's own parameter names play no part in the call.

The problem is naming drift across the kit. The select-item list's apply button calls PrimaryButton with `label`, `labelStyle` and `containerColor`, and none of these match the current signature. That caller is moving to `text`, `textStyle` and `containerColor`. Other components in the same pass are moving toward short, conventional names such as `title`, `isSelected`, `backgroundColor` and `onDismiss`. So I am renaming the button parameters to fit. `title` becomes `text` everywhere, which matches the Compose `Text` convention. `isWaitingState` becomes `isLoading`. PrimaryButton's `backgroundColor` becomes `containerColor`, and TextButton's `containerColor` becomes `backgroundColor`. The colour names now read the opposite way in the two composables, and I can't give a strong reason for that split. I keep the names the callers are being written against and leave it as it is.

I could add the new names as extra parameters, or keep the old ones as deprecated overloads. Overloads on a composable with trailing `onClick` lambdas and many defaulted parameters risk ambiguous resolution. There are also only a few call sites inside the kit, so a straight rename is simpler. Positional arguments are untouched, including the order in the ExtranetButton calls. That order matters: `isLoading` must stay in the slot where `isWaitingState` was, after `enabled`, and `containerColor` must still feed the background slot before the theme's text colour. Default values stay the same, and TextButton's colour still has no default.

Any caller using named arguments breaks at compile time. That is the useful failure mode, but it means every usage needs a look. That includes the previews in this file, which I update to `isLoading`, `text` and `backgroundColor`, and any screens outside the kit that still pass `title` or `isWaitingState`. The kit's TextButton also shares a name with material3's TextButton. The new alert dialog imports the material3 one explicitly. I should check that nothing else picks up the kit's version by accident and then trips over the renamed parameters.

There is no behaviour to change, so compilation is the main check: the previews and the select-item list must build against the new names. A small UI test should confirm the wiring survives the rename. It should check that PrimaryButton with `isLoading = true` still shows ExtranetButton's loading state, that `containerColor` sets the primary button's fill, and that TextButton's `backgroundColor` reaches the Material button's container colour while the label renders `text`.